On the herb list screens, tapping certain cards while an interstitial ad is loaded shows the ad but never opens the page the user tapped. After closing the ad, they are back on the list and must tap again. If the ad fails to show, nothing happens at all, and the next tap tries the same broken ad again. The card the user picked should always open: after the ad is closed, or straight away if the ad cannot be shown. Right now the first tap feels broken. This should hold on every screen that gates cards behind an ad.

At present, onClick on this screen checks mInterstitialAd for each ad-gated card: Vrijesak, Srijemus, Kopriva, Crvenikorijen, Kadulja, Kantarion, Bosiljak, Persun, zeleniCaj and Korijander. If the field is non-null, it calls mInterstitialAd.show(this) and does nothing else. Only the else branch, after logging that the ad wasn't ready, goes on to the page. The full-screen content callback that is set up after a load only logs in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Another callback clears the field, and that is what lets later clicks navigate. The Javadoc says this plainly: a click that shows the ad opens no page itself.

So the cause is simple. Navigation is tied to the no-ad branch, and nothing remembers which card started the ad. The failure path makes it worse. Because onAdFailedToShowFullScreenContent leaves the field set, every later gated click tries the same ad again and still opens nothing.

My plan is to remember the destination. I will add an Intent field, mIntentAfterAd. Each gated branch sets it to the card's activity, for example com.elmeno.prirucnik.Vrijesak or ZeleniCaj, just before calling show. onAdDismissedFullScreenContent will then start that intent. onAdFailedToShowFullScreenContent will set mInterstitialAd to null and start it as well, so a broken ad is dropped and the user still gets the page.

I considered starting the activity right before show. That would race the ad for the foreground, with the page covering the ad or the ad covering the page. I also considered building a new FullScreenContentCallback on each click with the target captured in it. But the callback is attached once, where the ad is loaded, and redoing that in ten branches would repeat a lot of code. One field that the click writes and the callbacks read fits the existing structure best.

On edge cases: the callbacks can only fire after show, and every call to show now comes right after mIntentAfterAd is set, so the intent should not be null when it is started. Nulling the field on a failed show matches what already happens after a successful show, so the following click takes the direct path. I also need to update the field's doc comment and the onClick Javadoc to the new rule: the page opens once the ad is dismissed or fails to show, and opens at once when no ad is held. The old comment in the failure callback about leaving the field set becomes wrong and has to go. Cards without the gate stay as they are.

The same pattern exists in ljbzanerve, Bvit and Avit, and probably in other list screens, so each needs the same field, the same two callback changes and an intent in every gated branch. Avit's class comment, which says the ad is shown instead of the page, needs rewording too.

A test should check four cases. With a loaded ad, tapping a gated card and dismissing the ad opens that card's activity and not another one. A simulated failure to show opens the page and clears mInterstitialAd. The next tap then opens the page directly. And with no ad loaded, the page opens at once.